The UI tests drive screens by calling setText, performClick and setSelection directly on views. That skips what a real user goes through: focus, enabled state, visibility and the usual input events. Tests can pass on screens a person could not actually operate. Every test, the login flow included, should act through the shared device helper so that it behaves like a user.

In the login test, sendCode puts the mobile number into otpInput with setText and fires submitButton with performClick. typeCode does the same for the four code boxes, etOne to etFour, and then saveButton. Neither call cares whether the view is shown, enabled or focusable. So a hidden or disabled button would still "work", and text watchers that depend on focus or key input may fire differently than they do on a device. The other tests in the suite share this pattern, so the fix is one shared set of Device.type, Device.tap and Device.choose that checks the view and acts on it like a user would. Those are used across the whole suite rather than patched test by test.

For this file, I route each input through Device.type and each click through Device.tap. The code boxes still get typed one character at a time. Entering one digit may move focus to the next box automatically, so I want to confirm that typing into each box on its own still leaves exactly one digit in every box. The test's meaning stays the same: send a code, reach LoginActivity within 10_000 ms, enter the code and log in. The run should fail clearly if a control is not actually usable.